The BibTeX screen's search listener is written against unclear callback names on SearchView: an interface `k_2` with methods `e` and `h`. These names don't say which callback fires on submit and which on each edit. The listener should use the standard SearchView query-text listener API so the code reads clearly and matches the other search screens.

Right now BibTexView builds an anonymous `SearchView.k_2` and overrides `e` and `h`. From the bodies I can tell `e` is the submit path: it logs and tells every listener via `onQueryChanged`. `h` is the per-keystroke path: it returns true early while `searchView.X2` is set. The gallery, font and style listeners are moving to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, so this one has to move too. If it stays on the old names, it probably stops compiling against the renamed interface, or it silently stops overriding anything.

I'll keep the method bodies exactly as they are and change only the interface and method names. The mapping must be right: `e` becomes submit and `h` becomes change. If I swap them, the X2 guard would end up on submit. The `X2` field name is unclear, but I leave it alone. A test should check two things. Submitting a query reaches every listener even when X2 is set. A text change while X2 is set returns true and notifies no one.